SingleSelectDialog refers to its theme, layout and views by bare numeric resource IDs. Nobody can tell which style, layout or view is meant, and the numbers break silently whenever resources are regenerated. The dialog should refer to them symbolically through the app's R class so the code is readable and survives resource changes. Its behaviour should stay exactly the same.

Right now SingleSelectDialog passes a hard-coded integer to the Dialog super constructor as its theme. onCreate does the same for setContentView and for the two findViewById calls that fetch the title TextView and the ListView. The title logic (hide it when titleRes is -1, otherwise set the text) and the adapter wiring are fine. The problem is only the opaque literals. They are tied to one particular build of the generated R class, so any added or reordered resource can shift them and the dialog would inflate the wrong layout or crash. I'll import com.baidu.android.launcher.R and swap each literal for its symbolic name: R.style.Theme_CustomDialog, R.layout.settings_advanced_move_desk_list_item, R.id.btn_cancle and R.id.hotwordFlatView.

Some of these names, like btn_cancle for a title, look odd for their role. I'm mapping each one to the value it currently resolves to rather than renaming resources, so behaviour is unchanged. Renaming would touch XML and other users. MultiSelectDialog uses the same theme and view IDs, and several other classes get the same treatment. A check should confirm that each symbol resolves to the old integer, and that the dialog still shows the title or hides it for -1 and fills its list.